The call screen code no longer builds against the current core module. The user interactor, the analytics events, the conference-call data store, the push notifier and the core preferences have all had their APIs reshaped, and the call manager still uses the old names. When a call is finished, the local conference-call record should be marked inactive rather than dropped outright. Leaving a channel should clear only the call-related notifications, not every notification. Call start, owner detection, duration logging and channel-id/engine selection should otherwise behave exactly as before. The match-call code needs the same treatment.

Today the call manager reads the signed-in user through a `requireCurrentUser()` function in three places: when starting the engine call, when building the `CallSession` for a conference, and in `CallEngineListener.getLocalUserId`. The interactor now exposes this as a property, so each of these becomes a property read of `requireCurrentUser.id`. The value stays the same, so the owner check described in the session comment is unaffected. `MatchCallManager` has the same two call sites, and `MatchCallRepository` reads the nullable current user, so I update those too.

The other call sites are renames in the same spirit. The analytics factory `callEnded` is now `callEnd`. The condition around it stays as it is, so a duration is still sent only when the state is `CONNECTED` and null otherwise. In the companion helpers, `useServerChannelPrefix` and `agoraEnabled` on `CorePreferences` are now `isServerNamePrefixForWebrtcRoomIdEnabled` and `isAgoraEnabled`. `buildChannelId` still prefixes the server name and a dash only when the flag is on. Agora still needs both a non-blank `agoraAppId` and the preference. A test should pin both branches of each helper so the renamed flags are wired to the same behaviour.

Two changes are more than names. In the finish path, the code calls `dataStore.delete(c.roomId)` right after subscribing to `finishConferenceCall`. The store now offers `deactivateConferenceCall`, and I use that. The record stays on the device and is marked inactive, still without waiting for the server. I adjust the comment so it says deactivated rather than deleted. Anything that listed conference calls by presence alone probably needs a look, to check it now filters on the active state. In `onChannelLeft`, `PushNotifier.clearNotifications` becomes `cancelCallNotifications`. I expect this to be narrower, touching only call notifications, so unrelated notifications survive hanging up. I should confirm that in the notifier rather than assume it. The ordering in `onChannelLeft` stays: notifications, then `finishCall`, then duration logging before `setState` resets to IDLE.

I am not adding compatibility shims with the old names on the core side. Every caller is in this call/match-call area, so updating the callers is simpler than keeping two spellings alive. The same goes for the `putArgs` import and `toJson2` → `toJson` in the match-call dialog code.

For tests, I want finishing a call to deactivate the record for that room id and not delete it. Leaving the channel should cancel call notifications and log a null duration when the call never connected. The local user id passed to the engine should equal the current user's id.